Our activities and views look up menus, IDs, drawables, strings, colours, layouts and dimensions through a separate wrapper class, AppResources, with nested groups such as MenuRes, IdRes and DrawableRes. Other modules reference resources the usual Android way. This makes code harder to read, inconsistent with standard Android code and tooling, and an extra layer to keep in sync with the generated resource class. Every resource reference in the message screen and the related activities, fragments and views should use the standard generated resource class directly. Nothing the user sees should change.

In MessageActivity, every resource lookup goes through AppResources. onPrepareOptionsMenu inflates AppResources.MenuRes.menu_edit when the message is editable. onOptionsItemSelected compares the item id against AppResources.IdRes.action_edit. applyLabelColor picks a rounded background and a ladder-label drawable for "red", "yellow" or anything else, via AppResources.DrawableRes. The same wrapper turns up in MessageView, NearbyHelperMapFragment and MerchantReservationListActivity, for strings, colours, layouts and dimensions as well. The need is consistency: the wrapper's nested groups mirror the standard R categories (menu, id, drawable and so on), so switching to R is a direct, one-for-one substitution.

I am swapping the import and then replacing each category with its R counterpart: MenuRes becomes menu, IdRes becomes id, DrawableRes becomes drawable. I could keep the wrapper and only alias it, but that would keep the indirection the task wants gone. Some files import from customer.resources and others from customer.res, so each file keeps its own package and imports R from there rather than being forced onto one. I need to check that R in each package actually declares every name used: menu_edit, action_edit, and the red, yellow and orange roundcorner_rect and ladderlabel drawables. If any name is missing, it fails at compile time, which is the desired failure mode.

Behaviour should stay identical. The same menu is inflated only when editable. The edit action still calls returnEditedMessage. Any other item still goes to super. Colour matching stays case-insensitive with orange as the fallback. Once no code references AppResources, it can probably be deleted, but I still need to check the rest of the project for remaining uses. A test should confirm that the menu appears only when the message is editable, that selecting the edit item triggers returnEditedMessage, and that the three label colours map to the expected drawables.